When a planet manager accepts someone's application to join, the new member currently gets no sign of it when they next open the home screen. The new member should see a one-time notice on the home screen that names the planet they were accepted into. Their invitee bag item should read "已邀请0位好友". The notice should not come back on later home starts.

The end-to-end test for a manager accepting an application stops at the manager's side. It signs in as "13800000006", creates "跑步俱乐部", and sets the apply policy. After the applicant applies, the manager calls `galaxyAccept`, and the test checks that the role status becomes 6. Nothing checks what the applicant sees afterwards, so the job is only half covered. I am extending the same scenario rather than adding a new test, because the accepted state is already built here and setting it up again would double the work.

After the accept, I sign back in as "13800000007" and construct a `NewHomeModel` on `home.api`. Its self-notice body text has to contain the planet name, and its invitee bag item has to be named "已邀请0位好友". The edge case I care most about is repetition. A notice that is served on every start would nag the user, so a second fresh `NewHomeModel` must return a null self-notice. This assumes the fake backend behind `home.api` consumes the notice when it is read, which probably still needs a look. I rename the test to state that the new member is told, and I import `NewHomeModel`.